The side-menu request builder keeps its success and error listeners as shared static state. Because of that, constructing any new instance resets them to the logging defaults. A setter call on one instance also changes the listeners for every other instance. Callbacks can end up going to the wrong screen or being dropped. Each request should use only the listeners set on its own instance.

Today SideMenuRequest declares successResponseListener and errorResponseListener as static. The constructor calls initializeDefaults(), which by its own comment overwrites listeners installed by earlier setter calls on any instance. The setters write through SideMenuRequest.successResponseListener and SideMenuRequest.errorResponseListener. So if two side-menu requests are in flight, or one is built after another's setters ran, the latest constructor or setter decides which callbacks fire. The fix the code points to is to drop the static modifier and have the setters assign through this. That way initializeDefaults() seeds only the new instance, and the setters replace only its listeners. The alternative of calling setters right before building, under the static design, would still race between instances, so I'm not taking it.

The sibling builders get the same treatment: ProfileRequest, ProductListingRequest, RegistrationRequest, AboutNetcareRequest and DeductibleRequest. The comments in each need updating to match. buildRequest presumably reads the fields when it is called, so setters still have to run before building. A test should create two instances, set distinct listeners on the first, construct the second, and check that the first still carries its own listeners and the second has the defaults.